In the rejected-works list, quick successive loads (a refresh during pagination, a retry from the empty state, or an event-triggered reload) can finish out of order, so an older response overwrites newer results. Only the most recently issued request's response should update the list.

The fragment loads pages with EasyHttp.get(this) and GetJobInfoListApi using the current pageIndex, and the onSucceed callback applies whatever arrives. Several entry points share this one call: the initial load, the event handler, and the empty state's retry. Because of that, two requests can be in flight at once. Nothing ties a response to the request that produced it, so a slow stale response can land after a newer one and replace or mix in the wrong page.

I'll keep a per-fragment counter, bump it each time a request is built, and capture that value in a final local. In onSucceed I'll drop the result if the captured value no longer matches the current counter. This beats cancelling through EasyHttp, whose cancellation behaviour I'd still need to check, and it leaves the existing pageIndex and empty-list logic alone. I'm only guarding onSucceed for now. The failure path probably needs the same check, which I still need to look at. A test should issue two loads, resolve the first after the second, and assert the list shows only the second's rows.